Across the UI code, many composable and callback bodies begin by reading `MainActivity.$stable` into a local variable that is never used. These reads add noise to already dense rendering code and make readers wonder whether the value matters. The goal is to drop these dead reads everywhere, including the nav item icon selection, with no change to what is rendered or when.

In the nav item content, the branches for ordinals 0, 1 and 2, and the RECENTS badge branch taken when the count is above zero, each start by assigning `MainActivity.$stable` to a local `index` before checking `mainActivity.getCurrentTab()`. Nothing reads `index` afterward. The same pattern appears under the names `index`, `defaultIndex`, `i` and `stable` in the nav action handler, state reset, root content, nav bar loop, route screen, main content, blocked number item, animated screen content and activity result handler. Reading a static int field has no effect, so these lines are only clutter. Taking them out will not change icon choice, caching of icons in static fields, or the pairing of `composer.Q` and `composer.p(false)`.

Since this is a cleanup, I will remove each dead read where it occurs instead of adding a comment or helper to explain it. Wrapping the reads in something else would only move the noise. In the activity result handler there is a similar unused local, `appContext`, read from `ContactsHelper.appContext`. I will remove it too, and the `Context` import goes with it. I still need to search the remaining files for other `$stable` reads. No behavior changes, so the checks are that the build still passes and that tab icons and the recents badge render as before.